On the order details screen, and on many other screens across the app (accepting a tour, the "me" page, house audit, order modify, tour summary, customer info and list, follow-ups, groups and so on), a loading indicator is shown while a network request runs. It does not reliably go away. When a request finishes, especially when it fails, the spinner can stay on screen and block the user from doing anything. Every request that shows a loading indicator should hide it once the request ends, whether it succeeded or failed, so screens never get stuck in a loading state.

Each request in OrderDetailsPresenter goes through the same Rx chain. It subscribes and observes on AndroidSchedulers.mainThread() and is bound to the view lifecycle through RxLifecycleUtils.bindToLifecycle(mRootView). It then subscribes with a HandleSubscriber, passing mErrorHandler and overriding success, or onNext in some other presenters. The view exposes hideLoading(), but nothing in these chains calls it when the stream ends. Where it is called at all, it probably happens only inside success, so an error routed to mErrorHandler leaves the indicator showing. The same chain appears in the order details fetch, in several BaseJson actions, and in a BasicJson call further down the presenter.

The cause is that hiding the indicator depends on which callback fires, not on the stream finishing. HandleSubscriber sends errors to the shared error handler, which knows nothing about this view's loading state. So the fix belongs on the stream. Hiding the loader should happen on any termination, not only in the success path.

I'll add a doOnTerminate that calls mRootView.hideLoading() just after the lifecycle compose and before subscribe, in every chain that shows loading. doOnTerminate runs on both onComplete and onError, which covers both outcomes in one place. The other obvious route is to override onError in each HandleSubscriber, or to put hideLoading in a shared subscriber base. Overriding onError would duplicate the code in every anonymous subclass and risk skipping the error handler's default behaviour. Changing HandleSubscriber would tie a shared error-handling class to a view method it has no reference to. doOnFinally would also fire on disposal, but keeping one operator everywhere makes the many presenters easy to check. Where success currently calls hideLoading, that call probably becomes redundant but harmless, since hiding twice should be idempotent. I still need to confirm what each view's hideLoading does before removing any such call.

There are edge cases. doOnTerminate also fires when the lifecycle binding ends the stream because the view is destroyed, since the binding's takeUntil completes it. That is acceptable, because the view is going away anyway. Because the chains observe on the main thread, hideLoading is called on the UI thread. If a screen starts several requests at once, the first to finish hides the indicator while another is still running. That behaviour is the same for all of these screens, and I won't try to count requests here. Some chains may never call showLoading. Calling hideLoading there should be a no-op, but it is worth checking per view.

The same pattern repeats across many presenters: AcceptTourPresenter, MePresenter, HouseAuditPresenter, OrderModifyPresenter, TourSummaryPresenter, ApproveAchievementPresenter, HouseProjectSpecialPresenter, CustomerInfoPresenter, TripAddPresenter, ApplySecondHomePresenter, CustomerListPresenter, FollowUpHistoryPresenter, FollowUpPresenter, GroupDetailPresenter, GroupMemberPresenter, and probably others. Each gets the same one-operator change in the same position so the chains stay uniform.

A test should drive a presenter with a mocked model that returns an Observable that errors. It should verify that mRootView.hideLoading() is called exactly once and that the error still reaches the handler. A second case should complete successfully and verify hideLoading is called alongside success. Running on a trampoline scheduler in place of the Android main thread keeps this deterministic.